The generated binding classes still call the data-binding base through the opaque names `F` and `G`, and they import `TextBindingAdapters` from a stale package. They need to use the real `ViewDataBinding` API and the current adapter package so the project compiles and stays readable.

Right now `SimpleTextBinding2`'s public constructor gathers its two slots, root and title, through `ViewDataBinding.F(view, 2, null, null)`. It overrides `G(Object, int, int)` and returns false there, because it tracks no observable fields. It also imports `TextBindingAdapters` from `app.bindingadapters`. The other binding classes follow the same pattern. Those odd names do not line up with the base class that everything else is now written against. The adapter class also probably lives in `app.ui.util`, since every sibling binding is moving its import there, including `SwitchRowBinding2`, which used yet another package.

I'll switch to `mapBindings(null, view, 2, null, null)`, passing null as the new leading argument, which is probably the binding component. I'll rename the override to `onFieldChange`. Its parameter order changes to the int id first and then the object, so I have to reorder the signature, not just rename it. Otherwise the `@Override` check fails. The method still returns false, and the slot count and null id map stay the same. Any file still using `F`/`G` or the old import needs the same edit. A test should inflate the layout and check that the title text binds, and that `onFieldChange` returns false.